Timestamp log formatting is only reachable through the TimestampExt holder, so model toString methods read TimestampExt.toLogString(x), while heart data classes import the member directly. The aim is one plain extension call, x.toLogString(), used the same way across the SDK's models, with unchanged log output.

Right now SleepInfo.toString formats recordTimestamp by passing it to TimestampExt.toLogString. Other classes, such as BloodPressure and SleepAverageSummary, import TimestampExt.toLogString as a member, so callers mix two styles for the same helper. I plan to move toLogString to a top-level extension in the dateutil package and have every call site write recordTimestamp.toLogString() with the new import. A wrapper kept inside TimestampExt would preserve both styles, and the goal is to have one.

The formatted text should not change, because the body of the function stays the same and only its receiver form changes. I also need to change the other models (SleepEventRaw, SleepEventRawOld, UserPressure, ShortSummary, ResyncRange, PerMeal, SleepEvent) and the KDoc that names TimestampExt. I should search for any remaining TimestampExt references, probably in files I haven't touched yet. A test should check that SleepInfo.toString with a fixed recordTimestamp gives the same timestamp segment as before.